Our fragments report screen views for analytics through a tracker method named `switchUser`. That name says the call changes the user, which is misleading. Screen-view reporting should read as what it is, consistently across every fragment, so analytics calls are easy to understand and maintain.

In this review detail fragment, `onResume` and the page-change callback both call `Tracker.getInstance().switchUser(getActivity(), ".SR2.Reviews.Detail." + mCityId + "." + mPoiId)`. The label is plainly a screen path. The same pattern repeats across the project, in Sr2Fragment, SettingFragment, SearchFragment, RegisterLoginFragment and others. The name is the whole problem: a reader expects `switchUser` to change account state, but here it only logs which screen is visible. I'm replacing each call with `trackScreen` and keeping the arguments and the screen strings as they are, so the reported names don't change. I'm not keeping `switchUser` as an alias, because that would leave the confusing name in the code.

The Tracker class needs the renamed method, and every call site in the project must move together. Anything left calling the old name probably won't compile, so a project-wide search is needed. A test should check that `trackScreen` sends the same screen name the old call did, including the city and POI suffixes.